The verse search screen's activity class is named generically, as SearchActivity, which makes it hard to tell apart from other search screens in the app. It should carry a name that says it searches verses (vasanam). Everything that refers to it, including the search adapter, has to keep compiling and behaving the same.

Search_Adapter imports com.soltanex.activity.SearchActivity. Its constructor calls the static SearchActivity.closeButtons() right after creating mSelectedItemsbgs. The comment above that call explains why: building an adapter also resets the search screen's buttons. I am renaming the activity to VasanamSearchActivity, so this adapter needs its import and that static call switched to the new class name. Nothing else in the adapter changes. The constructor still resets the buttons the same way, and the existing comment still describes that, though it still names SearchActivity.closeButtons().

This is a plain rename. I am not changing how the adapter and the screen talk to each other through the static method, and closeButtons() stays static on the renamed class. I still need to update the manifest entry, any Intents that start the activity, and other imports, probably in several places. Layout files that use tools:context also need a look. A build check plus a manual search run should confirm the buttons still close when results load.